Several files import classes under misleading aliases. In this file, ClickDispatcher is imported as DialogClickListener, which hides what class is actually built. This makes the dispatch code hard to read and search. Each class should be referred to by its real name.

In this file, ClickDispatcher is imported as DialogClickListener. Case 0 of ActivityClickListener then builds a "DialogClickListener(handler, 0, third)" and passes it to showInputDialog. A reader would look for a dialog listener class that does not exist. The other files have the same problem: the same ClickDispatcher is aliased as DialogClickDispatcher and as ActionDispatcher. FragmentInitObserver is aliased as DialogClickListener, and ScreenLifecycleObserver as ActivityClickListener. That last one clashes in name with this very class. Dropping these aliases gives every class one searchable name.

I remove the "as DialogClickListener" alias and construct ClickDispatcher directly, keeping the same arguments and call. I leave the AddressAdapter alias here for now. The change is purely a rename at the use sites, so behaviour stays the same. A compile of all touched files is the main check. Any test of case 0 should still see showInputDialog receive a ClickDispatcher built with handler, 0 and the address.